The download helpers in BrowserUtils no longer fit the rest of the project. insertDownload and resolveMimeType rely on a helper function type, and buildFileName reads a field on ImageEntry. Neither matches how callbacks and collection helpers now work elsewhere, so the file is out of step with its neighbours. Saved downloads need to keep the same display name, MIME type and relative path under Download/OH/. The file name fallback needs to keep working from the image entry's name.

Right now insertDownload builds its ContentValues with two StringFunctions instances. Kind 0 is the extension-to-MIME lookup handed to resolveMimeType. Kind 1 is the per-segment transform handed to CollectionUtils.joinToString$default to build the relative path. resolveMimeType declares its lookup parameter as StringFunction. The rest of the code passes callbacks as kotlin.jvm.functions.Function1: the video callbacks do, and CollectionUtils imports Function1, so its joiner probably expects one. That makes this signature the odd one out. I'll change the parameter type to Function1 rather than keep a parallel interface. Inside resolveMimeType, the call on mimeForExtension then has to go through invoke and cast the result to String. A null answer must still lead to the existing fallback: an unmapped extension gives application/octet-stream even when a hint is present. For the two instances I'll use SitePrefsFunction with kinds 0 and 1. I still need to check that those kinds do the same MIME lookup and segment transform that StringFunctions did.

buildFileName reads entry.fileName. ImageEntry's field is probably now called name, so I'll read entry.name. The fallback order stays as it is: entry name, the first 60 chars of the URL, a media-type name, then "file". I also need to look for other callers of resolveMimeType that still pass a StringFunction.

Tests should pin down a few things. The MIME type for a known extension, for an unmapped one, and for a filename with no extension when a hint is given. The relative_path for a nested folder list. And buildFileName falling back when the entry name is empty.